When a user changes their phone number under Security settings, the screen fills in the bound number and shows its dial code. The verification request, however, does not send that code: it sends whatever dial code was held before, which may be nothing at all. The new number can therefore be bound under the wrong country. The dial code the screen shows should be the one that is sent and stored. The existing J32 job should also cover a phone change, not only an email change.

In ModifyPhoneActivity, the LoginDtoCollector currently writes the bound number's country straight into countryCodeText, without the "+ " prefix, and leaves countryCode unchanged. sendCode then passes countryCode.value.toString(), which can be the text "null" when no country was picked. So the screen shows one code and the request carries another. The fix is to set activity.countryCode.value from the LoginDto. The existing observer then shows the code with the prefix, and sendCode sends the same value. There is one source of truth instead of a label that only looks right.

For the test, I extend J32 rather than add a new job. It already ends with the owner logged in under olivia@new.example, so the phone change can follow on naturally. After login I wait for the device view "EL0022222240001" and cancel the firmware update tip. Then I open the head photo, go to Account and security, then Security settings, and tap @tv_phone. I wait for "7700900111", so the prefilled number is part of what the test checks. Then I type 7700900222, continue, enter code("7700900222"), and sign in.

A successful login with the new number alone does not prove the dial code was right. The UI could look correct while the server stored some other code. So I also call the login endpoint directly and assert that data.reCode is 44, the code the screen showed. Because that direct call can throw, the method now declares IOException. I rename the test and extend its Javadoc so the name and the comment describe the phone step too.